LetterListView's touch callback is referred to by the odd name LetterListView$OnTouchingLetterChangedListener, which callers must import directly. The listener type should belong to the view and be written LetterListView.OnTouchingLetterChangedListener, like Android's own nested listeners, so implementers such as the letter activities read cleanly.

Right now LetterListView keeps its listener field, and takes it in setOnTouchingLetterChangedListener, as the type LetterListView$OnTouchingLetterChangedListener. Callers such as DiseaseLetterActivity and MedicineLetterActivity import that name from com.pelvofen.widget and implement it. The dollar-sign name is unclear, and it is not a member of the view. I want the contract inside the view itself, as a public nested interface with a single method, onTouchingLetterChanged(int section), where section is the letter's index. I prefer nesting over a separate top-level interface with a plain name because the callback only makes sense for this view. It also matches the AdapterView.OnItemClickListener style these activities already use.

After that, the field and setter take the nested type. Every implementer drops the dollar-name import and implements LetterListView.OnTouchingLetterChangedListener instead. Other callers probably exist and need the same edit. Any standalone declaration under the old name should probably be deleted so that two types do not compete. Touch handling stays the same, chosen still starts at -1, and invalidate still runs. The test should check that everything compiles and that touching a letter calls the listener with that letter's index.